On another attendee's profile screen, the "Schedule meeting" button is enabled exactly when the event does not allow scheduling, and disabled when it does. It should follow the allowed state directly. The screen also has to build against the attendee model types and the analytics helper that the profile now uses, so bookmarking an attendee still reports a "Favorite" event.

In OtherAttendeeActivity, the action-button setup sets actionBtn.isEnabled to !action.enabled for ActionType.Schedule. That inverts the flag, so users get a live button when scheduling is off and a dead one when it is on. The fix is to assign action.enabled directly. A test should pin both cases: a Schedule action with enabled true gives an enabled button with the "schedule meeting" text, and enabled false gives a disabled one. The flag itself should stay as the actions use case produces it, not be flipped a second time somewhere else.

The rest is wiring to match the surrounding code. AttendeeMutualSession now comes from app.attendee.model2, alongside the Attendee and AttendeeMutuals types the view model imports, so the activity has to import it from there. The bookmark listener calls AttendeeAnalytics(AnalyticsTracker(this)).track_Favorite with named arguments. AttendeeAnalytics is a Java class, and Kotlin does not allow named arguments when calling Java methods, so I pass eventId, otherAttendeeId and attendeeModel.displayName by position. The constructor now takes an AnalyticsTracker, which is what the activity already passes. Other callers of AttendeeAnalytics and any other users of the old AttendeeMutualSession package still need a look.